Deleting an account from the settings screen can crash the app. The delete request's reply may arrive after the user has already left the fragment, and the clean-up then fails because the screen is gone. When the server confirms the deletion, the app should still always close the socket, clear stored prefs and the local database, stop the reconnection service and land on the login screen, whether or not the user is still on that screen.

In DeleteMyAccountFragment the result of doDeleteAccount is observed with the activity as lifecycle owner, so the callback can fire after the fragment is detached. Inside it, every step calls requireActivity(): SharedPrefs, AppDb.getDatabase, stopService, and openActivity to AuthActivity. Once the fragment is no longer attached, requireActivity() throws IllegalStateException. The tear-down then stops partway, perhaps after the socket is closed but before prefs are cleared or the user is sent to AuthActivity. My fix is to grab the Activity once, before making the request, and have the callback use that captured reference for all tear-down. I'm not guarding with isAdded() and skipping the work, because a confirmed deletion must still log the user out.

AccountFragment has the same pattern, so it needs the same treatment. On a confirmed delete, that screen clears only prefs, not the database. I'm leaving the observer registration as it is, which means repeated taps still add observers. showToast and getResources() may still need the fragment attached, so they need a look. A test should trigger a successful delete after the fragment is detached and assert that there is no crash, that prefs are cleared and that AuthActivity is launched.